Several detail screens let a user share a guide, sight or lift to other apps, and each builds a 150×150 thumbnail from the item's picture URL. The code that fetches that picture and turns it into a bitmap is copied into every share branch of every screen. The copies differ slightly in error wording and layout, and one screen keeps a private helper of its own. The wanted outcome is that every share path loads the remote picture the same way: the stream is always closed, and a response that is not an image fails with an IOException rather than a null bitmap. That makes future fixes land in one place.

In GuideDetailActivity, each of the four share branches checks pic_url. If it is set, the branch builds a URL and calls a private decodeRemoteBitmap. That method opens the stream, decodes it with BitmapFactory, throws an IOException with "image decode failed" when the result is null, and closes the stream in a finally block. The two SightDetailActivity classes and LiftDetailActivity inline the same logic in each branch. Some throw "decode failed" and some "image decode failed", but all close the stream and reject a null bitmap before it reaches createScaledBitmap.

The private helper in GuideDetailActivity already has the right shape, so I'll move it nearly verbatim into SystemHelper as a public static method. That class already holds small shared utilities such as the display options. It is a better home than a base activity, because a plain static call needs no inheritance change. Each call site then becomes a single call, and the java.io.InputStream import stops being used in these activities, so it goes. GuideDetailActivity keeps its MalformedURLException and URL imports, since MalformedURLException and new URL are still used. SystemHelper gains the Bitmap, BitmapFactory, IOException, InputStream and URL imports, and its class comment should mention the new responsibility.

Callers' behaviour stays the same. Their try blocks already handle IOException, because the inline code threw it too. The only visible difference is that the message is uniformly "image decode failed". The local-logo branch is untouched. A test should check three things: a URL serving a valid image returns a non-null bitmap; a URL serving non-image bytes throws IOException and still closes the stream; and a connection failure propagates from openStream without a leak. Other files that inline the same pattern probably need the same substitution, and that still needs a look.